The billing tests for acknowledge, consume and paid purchases each repeat the same six-line preamble to get gold bought and owned. I want that setup written once, so the tests stay focused on what they check and can't drift apart.

Today BillingAcknowledgeTest, BillingConsumeTest and BillingPaidTest each set d_2.payer, build an activity through Host.activity(), call HCBilling.init with "gold", and expect the ready, price, owned-begin and owned-end messages. They then buy gold and expect the purchased message with "gold-token-1". Any change to that message sequence has to be made three times, and each test file imports app.billing.d_2 only for this. Host already owns activity creation and expect, so the shared step belongs there as a helper that returns the activity. That is better than a JUnit base class or a @Before method, since other tests probably want a plain activity without a purchase.

The helper has to set the payer before init, as the tests do now, and it has to keep the exact expected strings. Each test drops its d_2 import. Host gains that import. The assertions after setup stay as they are, so the three tests should pass unchanged. That shows the helper reproduces the old state, including the "gold-token-1" token the later calls rely on.